The code across the project compares Build.VERSION.SDK_INT against bare numbers like 29, 26 and 30. These version gates are hard to read and easy to get wrong, because a reader has to remember which release each number means. We want every such check to use the named Android version codes instead. Behavior must stay exactly the same.

In this file the picker decision gates on SDK_INT below 29 together with FILE_PICK_FLAG. It decides between the system ACTION_OPEN_DOCUMENT intent and the built-in picker. A second check, SDK_INT at or above 29, decides whether to show the fuck_oem toast when no activity resolves the intent. Both literals mean Android 10, so I replace them with Build.VERSION_CODES.Q. The constant has the same value, so the comparisons and their operators stay as they are. The existing comments still read correctly. Only the names change, not the numbers or the logic.

I do this everywhere at once rather than file by file. Several other files use the same literals: 24, 25, 26, 28, 30 and 31. They map to N, N_MR1, O, P, R and S. The sister contract that builds the CREATE_DOCUMENT intent has the identical condition. I need to be careful with 25: it is N_MR1, not N. Otherwise the FloatingControlPanel check silently moves by one level. No behavior changes, so there is nothing new for a test to pin down. A compile check and the existing tests should stay green.